The sign-in detail window for the distribution center builds its report query by pasting the stored password and the typed waybill number into the URL as they are. If either contains characters such as &, =, +, # or spaces, the server gets a wrong or cut-off parameter and the query fails or returns the wrong rows. Both values should reach the server intact. Also, pressing the Android back key in this window switches to the right target window, but the key is not marked as handled, so the system may act on it as well. It should be consumed.

Right now 查询 reads the number from 指令编辑框, builds a StringBuilder of key=value pairs, and appends u516cu7528u6a21u5757.password after "&password=" and 单号 after "&ydhm=" with no escaping. The only encoding in the string is the literal "%20" that the code places between the date and time button titles. So a password or typed number holding a reserved character breaks the query string: an & starts a new parameter, a # cuts off everything after it, a + may be read as a space. The number is free user input, so this is the more likely way to hit it, but a stored password can contain the same characters.

I want to escape just those two values, using Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set. I leave the date and time pieces alone. They already carry a hand-written %20, and encoding the whole string would turn that into %2520 and change what the server receives. The userid and the other fields stay as they are for now; the password and number are the values that clearly come from outside. An empty number still encodes to an empty string, so "ydhm=" with nothing after it stays as before, and the doc comment and the inline comment need to state the new rule that only the password and the number are encoded. If password is null, Uri.encode probably returns null and "null" gets appended, same as now, so there is no new failure there.

For the back key, 分拨中心签收明细窗口$按下某键 checks i == 4 (KEYCODE_BACK), picks the target from 返回窗口_分拨中心签收明细窗口, builds and caches the window under its name if needed, and switches to it. It never touches the BooleanReferenceParameter, so the event is probably passed on and the system may act on the key too. I set bool to true at the top of the back-key branch, before choosing the target, so every back press is consumed whichever window comes next. The javadoc now says 是否拦截 is never set, and that line has to change.

Tests should show that a number like "A&B #1" ends up as escaped text after ydhm=, that the begintime still has a single %20 and no %2520, that an empty number still gives "ydhm=" with nothing after it, and that a back press sets the flag to true for both target windows.